The banner list adapter's comment and share tap handlers check which home activity the context is, then cast it to that same type anyway. The compiler warns about these redundant casts, and one cast has stray spacing. Please tidy these handlers so the warnings go away and they read cleanly, without changing what a tap does.

Each handler checks `context is HomeActivity`, `HomeTeacherActivity` or `HomeStudentActivity`, then casts explicitly before calling `move_from_comment` or `share_app`. Inside an `is` branch Kotlin already smart-casts, so the explicit casts only add noise and "no cast needed" warnings. I'm dropping them and calling straight on `context`. Smart casts only work on stable values, so I still need to confirm that `context` is declared as a `val` with no custom getter in the adapter's constructor or body. If it were a `var`, the build would fail and I would need a local copy instead.

I could merge the three separate `if` checks into one `when`. That would also change the structure, and I want only the casts gone here, so I'm leaving the branches and their order alone. The arguments stay the same: `arrayList[position].bannerId` and `position.toString()`. A context that matches none of the three still does nothing. A test should confirm the adapter still compiles, and that tapping the comment text and the share icon calls the matching method on each of the three host activities.